The PDU answer and command classes report data status as the bare literals 3 and 0. CenState compares against its own local copy of 3. These should be shared, named data-status values, so that a meaning cannot drift between readers and the code can be read without guessing what 3 means.

In PduProgramCfgRdAnsw, getDataStatus tests PROGRAM_VALID_DATA_BIT of the byte at PROGRAM_VALID_FLAG with Util.bit_tst. It returns (byte) 3 when the bit is set and (byte) 0 when it is not. The area, alarm, code, func, in, out and device-list classes return the same literals. CenState declares a local DEV_LIST_DATA_STATUS_OK = 3 and compares against it. That duplication is the problem. I want one pair of byte constants in Config for "present and valid" and "void", used by every producer and by CenState. A per-class constant would keep the duplication. An enum would change the byte return type that callers compare with ==.

The validity test itself stays as it is. In this class it is a single-bit test. Some siblings require the top two bits to be exactly 01, but I am not unifying those rules here. Each class needs the Config import. A test should check that set and clear flag bits map to the two constants and that the values are still 3 and 0.